The coupon picker screen's binding only binds the root view, so code cannot reach the coupon list or the apply button through it. The screen needs to show a list of coupons and let the user apply the highlighted one. The binding should expose both views so activity code can fill the list and handle the button.

Right now ActivityPrioGoServiceCouponPickerBinding extends ViewDataBinding directly. It collects a single binding slot with no id map and tags only the root, so there are no fields for any child view. I could add fields straight onto this class. Instead I'm following the usual data-binding shape: an abstract base, CouponPickerBinding, holds public final couponList (a RecyclerView) and applyButton (a Button). The layout-specific class then fills them in. That gives callers a stable type that doesn't depend on the generated layout class.

In the concrete class I need a static SparseIntArray that maps R.id.coupon_list to slot 1 and R.id.apply_button to slot 2. The slot count goes from 1 to 3. The private constructor casts bindings[1] and bindings[2] and passes them to the base with a null DataBindingComponent. The base still calls super(0, root, component), so nothing changes for variables. The layout XML probably needs those two ids on views of matching types, and that still needs a look. Otherwise the casts fail or the fields come out null. A test should inflate the layout and check that both fields are non-null and have the right types.